In the preferences list, a failed like/unlike request throws an exception that is silently swallowed, so the user gets no feedback. Also, an item with zero likes can keep showing a stale like count from a previously bound item when rows are recycled. Both should be fixed.

Right now the network callback in the adapter wraps its handling in a try/catch whose catch block is empty. When anything goes wrong, such as a missing or malformed body or a timeout surfacing as an exception, the user sees nothing. The success path already shows a Toast with the response message, so the natural fix is a matching Toast in the catch, using the existing conn_timeout string resource. That string probably fits the common failure, though not every exception is a timeout. I'm not adding logging or retry logic for now.

In the bind code, the like count text is only set when getLikes() is greater than zero. With RecyclerView reuse, a zero-like item keeps whatever text the recycled holder had. So I'll add an else branch that clears likeCountView, and update the comment, which currently says a count of zero leaves the text as it is. A test should bind a row with likes, rebind it to a zero-like item, and expect empty text.